Every Robolectric test class in the app's test suite repeats the same mock ApiServer start/stop boilerplate, and tests reach into FragmentHomeTest for shared helpers like startHome, names and grid. I want that shared setup and those helpers in one common place, so test classes stay short and no longer depend on each other.

Right now ImageLoaderTest declares its own static ApiServer field. It starts the server in a @BeforeClass through AppTestSupport.startServer() and stops it in an @AfterClass. JSONParserTest, FragmentNearByMeTest, FragmentHyperMarketTest, FragmentSuperMarketTest and ActivityCategoryTest carry the same block word for word. Several of them also import static helpers from FragmentHomeTest, which couples one test class to another.

I'm moving the server lifecycle and the shared helpers into a base class, AppTest, and having each test class extend it. For ImageLoaderTest that means dropping the field, the two lifecycle methods and the imports for JUnit's AfterClass, BeforeClass and server.ApiServer. It keeps the AppTestSupport import, probably for other support calls, and adds one for AppTest.

A base class beats a JUnit rule here because the tests already read the server field directly. For that to keep working, AppTest has to expose `server` under that name and as something subclasses can see. The other test classes need the same conversion. A test should pin down that the server still starts before each class and stops after it.